In StatSlot, the field that holds the player who owns the crafting slot is named `inventory`, but it is a Player, not an Inventory. That makes the code confusing to read. In the remainder-handling path it even reads as `this.inventory.inventory.addStack(...)`, which looks like a nested inventory when it is really the player's own items. The field should carry a name that says what it is, the owning player, so anyone reading achievement awarding or remainder handling can tell who is being credited or given items. Behaviour must stay exactly as it is today.

StatSlot extends Slot and keeps three private fields: the crafting matrix as `container`, a running `accumulated` count, and the Player passed into the constructor as `owner`. That player is stored in a field called `inventory`. Every later use goes through that field. `onTake` calls `notifyCrafted` with the player's world and the player itself, and passes `accumulated`. It then resets `accumulated` to zero and walks an if/else chain on `stack.itemId`, calling `addStat` with the matching achievement. These cover the workbench, wooden pickaxe, furnace, wooden hoe, bread, cake, stone pickaxe, wooden sword, enchantment table and bookshelf. Later, the remainder logic tries `this.inventory.inventory.addStack(remainder)` and, in one branch, calls `this.inventory.dropStack(remainder)`.

The problem is only the name. A Player stored as `inventory` sits right beside a genuine Inventory field, `container`. The chained `this.inventory.inventory` is easy to misread as a mistake, or as reaching into the matrix. The constructor parameter is already called `owner`, so the field should match it. I'll rename the field to `owner` and update every reference: the assignment in the constructor, the `notifyCrafted` call, all ten `addStat` calls, the `addStack` check, and the `dropStack` call. I could instead rename `container` or add a getter, but that would touch more than needed and leave the misleading name in place. The existing comment already speaks of "the owner's items", so `owner` agrees with it.

I have to be careful that this changes no behaviour. The field is private, so no subclass or other class can reach it by name, and the rename stays inside this class. Nothing else about evaluation order changes. The order of `notifyCrafted` before the `accumulated = 0` reset stays as it is. So do the short-circuit in the `remainderLeavesGrid` / `addStack` condition and the if/else order of the achievement checks. Inside the remainder block there is a local `stack` and a `remainder`, but no local named `owner`. There is a constructor parameter called `owner`, which is why the constructor must assign through `this.owner`.

The same cleanup is probably being done alongside this in nearby classes. The item placement rule's parameters become `stack`, `player` and `world`, and ResultHolder's `is` and `ent` become `stack` and `player`. Those are independent renames, but keeping the vocabulary consistent across the crafting code is the point. I should still search the project for any reflective or string-based access to a field named `inventory` on StatSlot. It is probably not there, but it is worth a look.

A test should pin down that the behaviour is unchanged. Taking a crafted workbench awards `buildWorkBench` to the owning player. `notifyCrafted` gets the accumulated count, and the count resets to zero afterward. A remainder goes into the owner's inventory when `addStack` accepts it. When `addStack` refuses it and the slot was not emptied, the remainder is dropped by the owner.